The MediaSessionWrapper class is hard to read because most of what it touches has short, meaningless names. It implements interfaces called gy0, mz2 and uu1. Its overrides are named c and d. Its fields are read as store.p and joiner.b, and its helpers are called as hg1.b, bs2.a and ic1.a. Nobody can tell what these calls do without opening each type. The goal is for this class to refer to its interfaces, fields and helpers by names that describe their roles. Behaviour must stay exactly as it is, so the class can be reviewed and maintained.

Today the class dispatches on a mode value and stores whatever each mode needs in `data`. In mode 20 it builds a store of type du1. It checks an `o` flag and a `p` flag, and if `p` is already set it calls bs2.a with the message about the ManagedValuesStore entering composition twice. The default mode wraps kn3.l in an so0. appendEncodedParams casts `data` to hg1, encodes each key and value with hg1.b, and joins the entries with joiner.b. The cursor override is called c and the two-argument override is called d. That override ignores its first argument and passes the second to a11.apply. The size-checking code calls ic1.a when width or height is negative.

None of this is wrong at runtime. The trouble is that every one of these names hides what it means. The message strings and the comments already say what most of them are. The store calls itself ManagedValuesStore. The `p` flag marks that the store has entered. hg1.b encodes a query component. bs2.a and ic1.a exist only to throw, one an illegal-state error and one an illegal-argument error. So I plan to rename each one to match the role the surrounding code already implies. The interfaces become ContentQueryWrapper, TwoArgFunction and InternalHelper. Their methods become query and apply. The types become ManagedValuesStore, QueryJoiner, ClockHolder and Clock.DEFAULT. The field becomes `entered` and the encoder becomes `encode`. The helpers become RuntimeErrors.throwIllegalStateException and GeometryErrors.throwIllegalArgumentException.

For a11 I will not invent a new name. Its only use here is calling `apply` on a single argument, so java.util.function.Function fits exactly, and that needs the import. Before I make this swap I still need to check that a11 really is Function or a subtype of it. If it is not, the cast could fail for whatever object is stored in `data`. I also need to check which object the constructor stores in `data` for this mode.

The `o` flag on the store and `store.a()` keep their names. Their meaning is less clear, and guessing at them would add risk without making the code clearer. The comment in mode 20 names bs2.a, so it has to name the new helper as well. Otherwise it would point at something that no longer exists.

Renaming interface methods affects more than this file. Every other class that implements gy0 or mz2, and every caller of c or d, has to move in step. The same goes for every other use of du1.p, hg1.b, hg1's separator field, so0, kn3.l, bs2.a and ic1.a. If any of these are missed, other implementers will no longer compile once the interfaces are renamed. I need to find all references across the project rather than assume this is the only user.

Since the change is meant to keep behaviour the same, tests should confirm it still does. appendEncodedParams should produce the same encoded string for a map with several entries, with the separator between entries and "=" inside each. The two-argument apply should return the function's result on the second argument and ignore the first. Creating mode 20 should still set the entered flag, and a store that has already entered should still report the illegal-state error with the same message. A negative width or height should still throw with "Width and height must be greater than or equal to zero".